The abstract base for IM request and action classes is named NewsActionHandler, which misleads anyone reading the messaging code because it has nothing to do with news. Rename it to ImBaseRequest everywhere so the hierarchy reads clearly. Behaviour must stay identical.

GroupMembersRequest extends NewsActionHandler. After its callable finishes, it chains NewsActionHandler.ResultCallback, passing itself, the response header code and the UTF‑8 payload, on getExecutor(). The base class holds the callback, the type and the requestId. It also resolves pending requests through WebBrowser.requestMap in handleResponse. It is the common parent of many requests and actions, so the name "news action handler" hides what it is. Renaming it to ImBaseRequest says it is the base of IM requests. I'd rather do a plain rename than add a new base beside the old one, because two parallel hierarchies would split the callback handling.

Every subclass and every reference to the nested ResultCallback has to move together. That includes the intermediate bases BaseRequest3 and TaggedMessageAction, plus the tasks under them that name the callback directly. The map's value type in WebBrowser.requestMap probably needs a look too. Any remaining mention of the old name would break the build, so a full compile is the first check. A test should confirm that a GroupMembersRequest response still sends the same code and message through ResultCallback.